The theme store adapters each read theme data through their own field names: preview path, preview URL, title, applied and installed state and so on. They differ from adapter to adapter even though they describe the same theme. This preview adapter needs to work against the one shared theme model the rest of the store is moving to. A theme loaded anywhere in the app should then show the same title and preview here, and clean up the same way when the adapter is torn down.

Right now this adapter reads `previewPath` to find the locally cached preview file. It uses that path to load the bitmap and, when decoding yields nothing, passes it to `ThemePaths.handleMissingPreview`. It falls back to Glide with `previewUrl` when the local file is absent or `useRemotePreview` is set, and it puts `title` in the title view. At teardown it calls `recycle()` on every item before clearing the list. Those names belong to a theme model shape that the other adapters and `MineThemeTabView` are dropping. They now use `cachedPath`, `previewImage`, `name`, `packageName`, `downloaded` and `selected`, so this file has to follow or it won't compile against the shared class.

I'm keeping this to a straight rename and not adding adapter-local accessors or a mapping layer. The neighbouring adapters show the same fields already being read directly, and a wrapper here would just bring back the divergence. The teardown call becomes `release()`. I'll probably have to check that it does at least what the old per-item cleanup did, since the adapter relies on it before clearing `items`.

I still need to look at `useRemotePreview`: `ThemePreviewAdapter3` branches on `isOnline` for the same decision, so that check should be confirmed against the model. A test should cover several things. The title view shows the theme's name. An existing cached file goes through `applyPreview`. A failed decode reports the same cached path to `handleMissingPreview`. A missing file with a non-null preview image hands that URL to Glide. Every item is released on teardown.